Several comments in AppContext describe things by names the code no longer uses. sendReply's doc talks about a "refresh flag" when the field set is pollingEnabled, and the menu-box drawing comments call the font the "header font" when it is getTahomaNormalFont(). Readers following these comments are misled about what is measured and activated. The comments should name the actual field and font.

In sendReply, getPageState().pollingEnabled is set to true before the check on currentPageId. The code only sends a reply and closes the menu for ALERT_REPLY_PAGE, EXPIRED_ALERT_REPLY_PAGE and ALERT_REPLY_MENU_PAGE. The Javadoc and the inline comment both call this a "refresh flag", a name that matches nothing in the code. In the menu-box routine, each item's width is measured with getTahomaNormalFont().stringWidth, and BitmapFont.activeFont is set to getTahomaNormalFont() with rowOffset reset to 0. The comments still say "header font". Nothing there is called a header font, so someone searching for it would look in the wrong place.

The fix is to edit comments only: say pollingEnabled where the text says refresh flag, and say Tahoma normal font where it says header font. I will keep the points each comment already makes. The flag is raised even when nothing is sent. The box width is the widest item plus 20 pixels. The box is always drawn at x = 5 while the highlight and text use the x argument. I am not changing behaviour, so there is no logic to test, beyond checking that it still compiles. The same stale palette and font wording probably appears in other screens, such as MessageBox, SuggestionScreen, SquadScreen and RegistrationForm. Those need the same treatment so the naming is consistent everywhere.